TestHomeActivity still looks up its layout and button through the AppResources holder classes instead of the app's generated R class. Other screens are moving off AppResources too. Switch this screen to R so it keeps building with the rest of the app.

Right now TestHomeActivity imports com.tencent.story.AppResources. It inflates its screen from AppResources.LayoutIds.activity_test_home and finds its button through AppResources.ViewIds.btn. Other activities and holders across the project are switching the same kind of lookups to com.tencent.gamehelper.R. That includes SimpleWebViewActivity, TestActivity, LongImageAdHolder, RecommendBooksHolder, HomeActivity and RecentRecordItemHolder. So this file probably has to follow, or it will be left depending on AppResources. I swap the import and use R.layout.activity_test_home and R.id.btn. The resource names stay the same.

I keep the rest of onCreate as it is, including the cast to Button and the anonymous OnClickListener. A plain rename to R is less work and less risk than also moving to synthetic view access. Two things still need a look. First, activity_test_home and btn must actually exist under the gamehelper R package. Second, any other code that still imports AppResources needs the same treatment. A smoke test should check that the activity inflates and that the button click still starts BookAdvertActivity.